The generated view binding classes, this dialog binding among them, implement an interface and call a child-view lookup helper that both have unclear names (`a_2`, `b_2.a`) instead of the standard AndroidX view binding types. Because of this, the bindings cannot be handed to code that expects an AndroidX `ViewBinding`. They also expose no standard way to get the root view. These bindings should behave as ordinary AndroidX view bindings, with the usual `getRoot()` accessor. Shared helpers and callers can then treat every binding the same way and work with readable names.

Right now `DialogInappBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. `bind` looks up the action button first. As soon as it is found, `bind` casts the root to `ConstraintLayout`, then looks for the close image, the main image, the body text and the title text in that order. Before each lookup it updates `id` so that a missing view can be named. The class holds a private root field, but it has no root accessor. The interface it implements is not the AndroidX one, so it cannot take part in anything typed against `ViewBinding`.

These names are unclear, but they are used exactly where `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` would be. My fix is to switch the imports, implement `ViewBinding`, and route every lookup through `findChildViewById`. The interface requires `getRoot()`, so I add an override that returns the `ConstraintLayout` root. Narrowing the return type to `ConstraintLayout` matches what generated bindings normally do. It also saves callers a cast. I could keep the old types and write an adapter, but that would leave two parallel abstractions. Changing the class in place is simpler.

The order of the lookups stays the same. So does the early `ClassCastException` when the root is not a `ConstraintLayout`. The `id` bookkeeping is unchanged, as is the inflate path with a null parent and `attachToRoot` false. `containerInAppDialog` and `getRoot()` will return the same instance, which matches the class comment. One thing I still need to check is the return type of `findChildViewById`. If it is generic, the explicit casts become redundant but stay harmless. The sibling bindings need the same treatment: `DialogOneButtonBinding`, `ViewStateNotifierBinding` and `FragmentApprovePhotoBinding`, plus probably any others that use `a_2`/`b_2`. After that I should search for remaining references to those types and decide whether they can be deleted.

A test should inflate `dialog_inapp`. It should check that `getRoot()` is the inflated view and the same object as `containerInAppDialog`, and that every child field is non-null. It should also check that binding a root with one required child removed fails and names that child's resource ID. That failure comes from the missing-view path, which I have not yet looked at closely for this class. Finally, it should check that `bind` still throws `ClassCastException` when the root is not a `ConstraintLayout` but contains the button.